The action bar manager crashes with a NullPointerException in layouts or app variants where the toolbar or the title image view is absent. When the app runs as the Chayns app, it recolors the toolbar without checking that one exists. The cover-image loading also calls methods on the title image view unconditionally. Both should quietly skip their work when the view is missing, so that screens without a toolbar or cover image still load. Behaviour when the views are present must stay exactly the same.

Two spots in this class assume views that may not exist. Just after the color-manager branch, the code calls m_toolbar.setBackgroundColor with "#F9F9F9" whenever SlitteApp.isChaynsApp() is true. In the image-loading section, the code checks whether fBackgroundImageTappSpecific or fBackgroundImageGlobal exists. It then calls m_ivTitleImage.post with a runnable that decodes a bitmap, makes the view visible, shows the image if it differs from the last cover bitmap, and records it with setLastCoverImageBitmap. Neither spot checks its view for null.

The cause is probably that some layouts or configurations never bind m_toolbar or m_ivTitleImage, so these fields stay null. The Chayns branch is the clearest case. It sits after an earlier toolbar color call and has no guard of its own. Whether the earlier call checks m_toolbar is not clear from the surrounding lines. The image section reaches m_ivTitleImage.post directly, so a missing title image view fails before any decoding starts.

I want the smallest fix that keeps current behaviour whenever the views exist. For the toolbar, I add m_toolbar != null to the existing isChaynsApp condition. For the title image, I wrap the whole existing if/else over the background files in a single null check on m_ivTitleImage. Both branches call m_ivTitleImage.post, so one outer guard covers them. It also avoids the file existence checks and later decoding that would be wasted without a view. I could instead add an early return from the method when the view is null. I avoid that because code follows this section inside the same method, and returning early would skip it. Another option is a guard inside each lambda, but that is too late, since the post call itself would already throw. The outer check is the honest boundary.

On edge cases: inside the posted runnables, m_ivTitleImage is read again when the runnable runs. If the field could be cleared between posting and running, the inner calls could still fail. I am not changing that now. It probably only matters if some teardown path nulls the field, and that still needs a look. When the view is missing, setLastCoverImageBitmap is never called, so the last cover bitmap stays as it was. That seems right, because nothing was shown. The fallback order inside the lambdas stays as it is: tapp-specific file, then the global file, then R.drawable.background at half size.

Nothing else in this file needs to change for these two crashes. Other uses of m_toolbar and m_ivTitleImage elsewhere in the class may have the same weakness. Those are worth checking separately, not widening this change blindly.

A test should build the manager with m_toolbar null while isChaynsApp() returns true, and confirm that setup finishes without throwing. A second test should leave m_ivTitleImage null, with and without background files present, and confirm that nothing throws and the last cover bitmap is unchanged. A regression test with both views present should confirm that the Chayns toolbar still gets "#F9F9F9". It should also confirm that the title image becomes visible and gets the decoded bitmap, as it does now.